The launcher that drives the app from standard input cannot reach much of the UI. Content further down a scrolling list or page stays off-screen, because no action scrolls. Screens with several identical labels, such as repeated "Delete" buttons, always resolve to the first one. Icon-only buttons have no text, so they cannot be targeted at all, and they don't appear in the dump either. I want to scroll a view by name, pick the n-th of several matches, and target and see views by their content description, so scripted walkthroughs can cover whole screens.

Today `find` tries the key as a resource id and returns the first `findViewById` hit. Failing that, it calls `findText`, a depth-first search that stops at the first shown `TextView` whose text or hint equals the key, ignoring case. It then walks up the parents until one passes `accepts`, which is `isClickable` by default. That design gives exactly one answer per key. It only looks at text and hint, so an `ImageButton` with just a content description can never match. `dump` prints only `TextView` text, so those views are invisible in the output too.

To address the n-th match I need the whole ordered set of candidates, not an early return. So I replace the recursive search with a `views` sequence that yields a view and then its children in order. `find` filters that sequence and indexes into the result. The key syntax becomes `name#n`, with n counted from 1. A bare `#n` means the n-th shown view that `accepts`, which is handy for "the second scrollable thing" when nothing has a label. I split on the last `#` and only treat the suffix as an index if it parses as an int. That way a label containing `#` followed by non-digits still works as plain text. One gap: a literal label ending in `#` plus digits would be misread as an index. Id matches now also go through `views(root)` filtered by id, so duplicate ids inside list rows can be indexed too. Text matches check text, hint and `contentDescription`, and after mapping to their target views I call `distinct`. That matters because a button and its own label could otherwise count twice when both climb to the same clickable ancestor.

The climb itself needs a fix. The old loop walked up until something accepted, and if nothing did it returned whatever it reached, the root. A settings row whose label is plain text while only the switch inside is clickable would then tap the window. The new `target` climbs first. If no ancestor accepts, it widens outward from the matched view, and at each level takes the first shown descendant that accepts. So the label finds its sibling switch rather than some unrelated control. It still falls back to the top view if nothing is found anywhere.

Scrolling reuses `find` with an acceptor of `canScrollVertically(1) || canScrollVertically(-1)`, then calls `scrollBy(0, 100_000)` to jump to the bottom. A huge scrollBy is simple and goes as far as the view allows, and there is no need to model flings in a headless run. Scrolling only toward the end is a limitation. A `RecyclerView` may also need a layout pass before new rows exist, and I should check that "wait" or "shot" triggers one. The help text in the class comment and in the unknown-action message gains "scroll".

`dump` falls back to `contentDescription` when the view is not a `TextView`. That way icon buttons show up under the same name a user would type to reach them.

A test should pin down several cases. A key with two matching buttons resolves to the first by default and to the second with `#2`. A bare `#2` picks the second clickable view. A content-description-only `ImageButton` is found and dumped. A label in a row with only a clickable switch targets the switch rather than the root. `scroll` on a long list makes a later item shown. An out-of-range index prints "no view".